The shared data-binding helper class in package l5 is called p_2, a name that says nothing about its role. Every generated binding calls into it, so readers cannot tell what those calls do. Give it a descriptive name that reflects its role as the view-data-binding helper, without changing behaviour.

Right now each binding constructor calls l5.p_2.m with the component, the root view, a slot count and optional include and id tables to build the bindings array. Update passes call p_2.s to unwrap a nullable LiveData value into a boolean and p_2.r for a visibility int. The nested e_2 type is used for include tables. The behaviour is fine; only the class name is opaque. I am renaming the class itself to ViewDataBindingAdapter rather than adding a wrapper, because a wrapper would leave two entry points and the old name would persist.

Every reference has to follow: fully qualified calls to m, s and r, the import in the file that uses the short name, and the nested e_2 type in sIncludes. The method names stay as they are, so slot counts and argument order are unchanged. The remaining files probably still need a search for leftover p_2 references. A test should show the bindings still compile and that their visibility and enabled states still come out the same.